The charge input info screen no longer builds. Its layout binding now exposes the main scroll container under the field name `g` rather than `scrollView`, so every place the fragment touches the scroll view breaks. The screen must build again and behave as before: scroll tracking while visible, and a jump to the first invalid field when input validation fails.

The fragment uses the binding's scroll view in four places. onResume adds `scrollChangeListener` to the scroll view's view tree observer, and onPause removes it before hiding the keyboard. View setup wraps the scroll view in `ScrollViewController(ScrollViewAction(...))`. The validation error path takes the first `EditText` in `mInputErrorArray`, works out its y with `CommonUtil.getChildPosition` minus twice the input's height, smooth-scrolls there, and requests focus after 300 ms. All four still reference `binding.scrollView`, which the binding no longer has; the same view is now reachable only as `g`, a name whose meaning is unclear. I could rename the view id in the layout, but that would touch other generated bindings and possibly other screens. Pointing all four call sites at `binding.g` is the smallest fix and leaves behavior unchanged.

The add and remove calls have to target the same view, or the listener will stay attached after pause or be added twice across resumes, so I change both together. The error scroll also needs the same container that `getChildPosition` measures against, or the computed offset will be wrong. A test should check that the listener is attached on resume and detached on pause, and that a validation failure scrolls to the first invalid field and focuses it.